The wrapped-object binder type under app.fragment is named CertResult, yet it is used for views, resources, activities, hosts and module contexts, not just certificate results. The misleading name hides what it is for. Rename it across every binder interface, stub and proxy so the name reflects that it wraps an arbitrary object.

CertDataStub.dispatchTransaction, on code 1, calls getCertResult(), writes no exception, then writes the returned CertResult to the reply with ParcelUtils.writeToParcel. The same type appears in IFragmentWrapper's getView, getResources, getActivity, setView and setHost, in DynamiteLoader and DynamiteVersionLoader's module-loading methods, and in RetryPolicy.handleRequest. None of those are certificates. It is really a generic object wrapper, so I'm renaming it to IObjectWrapper. I'm not adding a second type beside it, because two names for one wire object would only multiply the confusion.

The rename has to reach everywhere at once. That means the declaration, the CertData interface's getCertResult return type, CertDataProxy, and every asInterface call site, including IFragmentWrapper's, which used CertResult.Builder and now uses IObjectWrapper.Stub. Transaction codes, parcel order and null handling stay unchanged. A test should check that code 1 still writes no exception and then a binder that decodes back to the same wrapper.